Several identifiers in the database layer are misspelled: the local transaction flag in the table insert methods, the schema version constant in the helper, and the result parameter of the change-notification method. They make the code harder to read and search. Please correct the spelling everywhere without changing any behaviour.

In the simple table's insert path the local boolean that records whether a transaction is already open is called isTranscation. It is set from db.inTransaction() and decides two things. If it is false, the method opens its own transaction with beginTransaction. Later it either commits and notifies with true or ends and notifies with false. The detail table has the same pattern with the same misspelling. Since the name is purely local, I rename it to isTransaction in each method. The logic stays as it is.

The same clean-up touches the helper's VESION constant, which becomes VERSION, and the isSucess parameter of notifyTableChangeResult. The download table's loop variable, newsSimpleInfo, also gets a clearer name. None of these names are part of a signature that callers depend on by name. VERSION is private, and a parameter rename does not affect call sites. So behaviour cannot change, and existing tests only need to keep passing. I still grep for any remaining misspelled uses.